On the checkbox title view, a click listener set by callers never gets called. Tapping an enabled row flips the checkbox, but the caller's listener stays silent, so screens that react to taps see nothing. The styled attributes read in the constructor are also never released after use.

Right now the setOnClickListener override installs its own handler on container. When enabled is true, that handler toggles checkBox and nothing more. The listener argument is dropped completely, which explains why callers never hear about taps. I keep the toggle, since it goes through setChecked and so the checked-change listener still fires. After the toggle, still inside the enabled branch, I call the given listener with CheckboxTitle.this as the view. Callers then get their own view back, not the inner container. A null listener has to be allowed. A disabled row calls neither the toggle nor the listener.

In the constructor, the TypedArray named attributes is read and then left open. I recycle it once the label, checked and enabled values are read.

A test should check that a tap on an enabled row toggles the box and calls the listener once with the outer view. It should also check that a disabled row changes nothing and that passing null does not crash.